The approval tests copy the same "press the approve/return button until the opinion dialog appears, type the opinion, save it" sequence into several tests. There is already a private helper that does this on an activity's window, but one test inlines it outright. Another inlines it only because its button lives under a specific page view rather than the whole window. That duplication makes the retry timing and dialog handling easy to drift apart between tests. I want every approval test to go through one shared routine, and the tests' behaviour should stay as it is today.

Today `opine(d, button, opinion)` waits until the last view with id `button` under `d.window.decorView` is shown. It then loops in `AppHost.idleUntil`, clicking that view again whenever more than 2000 ms have passed since the last click, until `dialog(d)` holds an `R.id.et_opinion`. After that it sets the opinion text and clicks `R.id.tv_save`. The security-detail test repeats exactly this inline with `R.id.tv_right`, so it can call the helper directly.

The other copy is in the page-based routine. It calls `page(d, shown)`, waits on `last(page, button)` and clicks through `last(page, button)`, not the decor view. That matters: the activity probably hosts several pages carrying the same button id, and `last` over the whole window could pick a button on a different page. So the helper can't just be reused as it is. It has to accept the view to search under.

I'll add a `root: View` parameter that defaults to `d.window.decorView`. Existing callers keep their behaviour, and the page routine passes `page`. Both the visibility wait and the retried click must use `root`. The dialog lookup still goes through `dialog(d)`, because the dialog belongs to the activity, not to the page. Another option is a separate page-scoped helper, but that would recreate the very duplication I'm removing. A lambda that supplies the button would work too, but it's heavier than a single default argument. In the page routine, the initial `idleUntil` on `isShown` becomes redundant once the helper does the same wait. It's harmless either way. The `fill(page)` call has to stay before `opine`, because the form must be filled before the button is pressed.

No new test is needed, since this is a refactor of test code. The existing approval tests are the check. The page-based flows and the VPN flow should still end with the expected `appStatus` and `appComment` in the store. I'll also update the KDoc to say the button is the last one under `root`.